Two callbacks in PictureSelectorActivity cast their result into a throwaway local variable, ImageGroup ig and PictureUploadResult list, and use it once on the next line. This is noise when reading the code. Please tidy these spots so they read directly, with no change in behaviour.

In the folder popup's click handler, the code casts data to ImageGroup, stores it in ig, and passes it to showFolder before dismissing the popup. In the upload callback, after hideLoading, it casts result to PictureUploadResult, stores it in list, and hands it to finishWithResult. Neither local is read again. The name list is also misleading, since the value is a single PictureUploadResult. I will inline both casts into the calls. That keeps the same order and keeps the checked cast, so a wrong type still throws ClassCastException at the same point.

The comment saying hideLoading must run before finishWithResult still applies, so I leave the call order alone. No other files are changing, so there is nothing else to check. This is a pure refactor, so no new test is needed. The existing behaviour that matters, that a finished upload closes the activity with its result after loading is hidden, should keep passing.